MetaEntry's equality check still depends on an in-house assertions helper. Other classes in the same package are moving to the standard Kotlin runtime equivalents. MetaEntry should follow so the codebase uses one consistent set of runtime helpers, and the old helper can eventually be dropped, with equality behaving exactly as before.

Today MetaEntry.equals casts the other object and compares size, mtime and durationMs exactly. It compares title, artist and album through Assertions.areEqual from the intrinsics package, which the comment in equals describes as null-tolerant. Sibling classes such as RecommendItem and MusicLibrary are switching from that class to kotlin.jvm.internal.Intrinsics. MetaEntry should do the same so that intrinsics.Assertions has one fewer caller. I could write a local null-safe comparison or use java.util.Objects.equals, but Intrinsics.areEqual is what the rest of the project is settling on. It is also null-tolerant, which the comment relies on.

The change is small: swap the import and replace the three areEqual calls. The numeric comparisons and the rest of the class stay as they are. I should check that hashCode, if it uses HashMixer, still matches equals; nothing about it needs to change. A test should confirm that two entries with null titles are equal, that null versus non-null is unequal, and that a changed size or mtime makes entries unequal.